The Russian downloads resource bundle gets its fonts (the Goodreads "powered by" label, the sub-header and the cover-image checkbox check mark) through a FontCache accessor with an unclear name, `bip()`. Sibling bundles use other unclear names for the same thing (`bfr()`, `bfG()`). All locales should fetch fonts from the shared cache in one consistent, readable way, so these bundles stay maintainable and behave alike.

The Russian bundle builds three font entries with `FontCache.bip().getFont("dialog", Font.PLAIN, …)`: size 7 for `downloads.poweredBy.goodReads.label.font` and `downloads.subHeader.font`, and size 9 for `CoverImage.icon.checkbox.checkMark.font`. The bundles for other locales do the same thing through `bfr()` or `bfG()`. Those look like different names for one accessor, and that is hard to read. I'm switching every call site to `FontCache.getInstance()`, which says plainly that this is the shared cache. I'm not adding a per-bundle helper or caching the font in a local field, because other bundles reach `FontCache` directly, and a one-off wrapper here would just add another path.

The font arguments stay the same: family "dialog", PLAIN style, sizes 7 and 9. Only the way the cache is obtained changes, so the rendered text should not change. The same swap goes into the other downloads bundles (pt, zh, the default bundle, and the KU variants for fr, en_GB and ru), and I still need to check the remaining callers of the old names. A test should load the ru bundle and confirm that each of the three font keys returns a non-null Font with the same name, style and size as before.